In the investment record list, repayment type and commodity status labels come out blank when rows are drawn before the dictionary data has loaded, and they stay blank until the row happens to be rebound. The labels should fill in once the dictionaries arrive, without the user scrolling or reopening the screen.

Right now NorriTecAdapter's init calls DictionaryService.takeDate. In the callback it replaces repayTypeMap and commodityStatusMap with the maps from data.repay_type and data.commodity_status, or keeps the old map when a section is missing. Nothing tells the list to redraw, so rows bound before the callback keep the null labels they got from the empty maps. The comment on init even says rows already shown are not rebound. The fix is to call notifyDataSetChanged at the end of the callback so every visible row binds again with the filled maps.

I prefer a full refresh over tracking which positions were bound early. It happens once per dictionary load, and the list is probably small. If both sections are missing the maps stay the same and the refresh is harmless. I need to update the init comment to match. A sister adapter with the same name uses refundTypeMap, and it needs the same call and the same comment fix.

One thing still needs a look: whether the callback always runs on the main thread, since notifyDataSetChanged expects that.

A test should bind rows before the callback fires, trigger it, and check that the labels now show the dictionary values.